Deleting a saved bank card from the expanded card list can remove the wrong card, or crash, when the list has changed before the server confirms the deletion. This happens, for example, when another card was removed in the meantime or the tap came from a row that was no longer bound. Once the server confirms, the card the user actually chose should be the one removed from the list and the screen. A stale or invalid row position should be ignored rather than acted on.

Today `deleteCard(position)` looks up the database record through `cardRecordList.get(position).getToken()` and then calls `CommunicatorHelper.deleteBankcard`. When the response is OK, the callback deletes the DB row, calls `cardRecordList.remove(position)`, and notifies removal and a range change at that same `position`. The position is captured before the network call. If the list shifts before the callback runs, for instance because another card's deletion finished first, that index now points at a different card or runs past the end. The list entry that gets removed is then not the record that was just deleted on the server and in the DB. The method is also given whatever position the holder reports, and that can be `RecyclerView.NO_POSITION`.

I return early on `NO_POSITION` and capture the `CardModel` list item up front. In the callback, I find the entry's current index by comparing tokens with `Objects.equals`, which also copes with a null token. Only if it is still present do I remove it and notify at that index. If it is already gone, I skip the list update, but the DB delete and `PreferenceHelper.setAdyenIsReg(false)` still run as before. I could instead look the item up by `equals` with `indexOf`, but the token is the key already used for the DB lookup, so matching on it stays consistent. I need to import `java.util.Objects`.

A test should start two deletions, complete the second one first, and then check that each callback removes its own card. It should also check that a `NO_POSITION` call does nothing.